The activities and dialogs still cast every view lookup by hand, writing things like `(Button) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ImageView) successDialog.findViewById(...)`. Current AppCompat and SDK versions infer the type from the assignment, so these casts are redundant. They clutter the screens and produce redundant-cast warnings in the IDE and lint. We want them dropped everywhere, starting with the redeem/withdraw screen and the number-list screens. Behaviour must stay exactly the same, so the code is easier to read and the warning list shows only real issues.

Today `RedeemAmountScreen` looks up every widget with an explicit cast on `findViewById`. This covers the back arrow, the amount field, the Proceed button, the bank/wallet `RadioGroup` and the `loadingLayoutId` panel. It also covers the wallet balance `TextView`, the two bank/wallet panels, the Add button, the three payment radio buttons, and the `CancelId` image inside the success dialog. Each cast names the same type as the variable it is assigned to, so it adds nothing the compiler couldn't infer.

The reason this works without casts is that `findViewById` on an AppCompat activity and on a dialog is declared generic and returns `T extends View`. The target type at the assignment fixes `T`. I should check the compile SDK and AppCompat versions in the build before relying on that. If any module still built against an older API, the bare calls would fail to compile, and that failure would show up at once in the build, not at runtime.

One alternative would be moving to view binding. That would also remove the lookups, but it changes layouts, fields and lifecycle handling across many screens. That is a refactor, not cleanup. Another option is to leave the casts and suppress the warning, which just hides noise. Removing only the casts keeps every statement's meaning and is trivially reviewable.

On edge cases, the runtime behaviour is the same in both forms. The generic method still performs an unchecked cast, so a mismatched id still throws `ClassCastException`, only at the assignment site. A missing view still yields null, and the following `setOnClickListener` or `setVisibility` still throws the same way. I'll keep the existing ordering intact. For example, `loadingLayoutId` must still be assigned before `withdraw_amount_screen` runs, as the comment there says. The success dialog's `CancelId` lookup still happens after `show()`. I also must not touch the text the screen builds. The balance string stays "₹ " plus the wallet value, and the radio labels keep their "PhonePay ", "GooglePay " and "Paytm " prefixes. Where a variable is declared `final` for use inside listeners, such as `withdrawAmountId` and `redeemBankWalletId`, the modifier stays.

The same cleanup applies to the sibling screens. `NumberListTriplePana` and `NumberListDoublePana` have the same pattern on their back buttons, loading layouts, selection labels, recycler views, Add buttons and cart panels. The lottery adapter casts the `TextView`s and `ImageView` it pulls out of the lucky-number dialog. Other activities probably have the same pattern, so I'll search the project for `) findViewById(` and `)findViewById(` with and without spaces. I'll also check dialog and view receivers. Any site where the variable's type is a supertype of the cast type needs its cast kept or its declared type narrowed, because dropping it there would change the inferred type.

For verification, there is nothing new to unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick instrumented or manual smoke test of the redeem flow is still worth doing: open the screen, confirm the balance and whichever panel the status selects, pick a wallet option, proceed, and dismiss the success dialog. Opening the double- and triple-pana lists and adding to the cart would confirm each lookup still resolves to the right widget type.